Required-view lookups after inflating a layout go through three separate helpers that look alike: one in ComposeUtils, one in ViewFinder and one in ViewBindings. Screens, adapters and custom views pick whichever one is at hand. We want every such lookup to use a single shared helper that searches the whole inflated hierarchy. That way a view is found the same way everywhere, and missing-view failures stay predictable.

Today `StepAdapter.onCreateViewHolder` inflates the item layout and calls `ComposeUtils.findChildViewById` four times, for the description, index, line and title views. Only if all four are non-null does it build the `FeatureFlagComponent` and `StepViewHolder`. Other call sites do the same with the ComposeUtils, `ViewFinder` or `ViewBindings` variants. Having several helpers with the same name and shape invites drift in how the search works. The name `findChildViewById` also hides how far it looks. I'd rather have one ComposeUtils entry point whose name says it searches the hierarchy recursively, probably including nested children. I'm not writing a local helper in each file, because that just repeats the duplication.

The change itself is a straight swap at each call site, and the surrounding logic stays as it is. The lookups still return nullable views and are cast the same way. Required views still raise a NullPointerException naming the resource, and the adapter's null-check chain is unchanged. In `DualLargeButton` the layout is inflated into `this`, so the lookup root stays `this`. The `ViewFinder` and `ViewBindings` imports are replaced by ComposeUtils. Before anyone deletes those old helpers, the remaining callers in the project still need a look. A test should confirm three things: a view nested below a child container is found, a missing id yields null and an exception message with the resource name, and the step adapter still creates a holder from the real item layout.